A guest who plays without an account loses that identity when the app's data is wiped, for example after clearing storage or reinstalling. When guest login is asked to persist, the player picks a folder, and the guest id should be kept there. Later, after the data is gone, the same openId should come back from that folder without showing the picker again. Without this, a returning guest silently becomes a new player. This needs to be pinned down by a test so it cannot regress.

The login tests already cover a guest login where the sign-in screen is cancelled: `answerSignIn` with `RESULT_CANCELED` and no data, and the reply still has code 0. Nothing exercises the persist path, where `guestLogin(..., true)` asks the player for a folder and the answer is a document tree uri. Robolectric's resolver can't query a real DocumentsProvider. So I need a small content provider that serves a temp folder in the document-tree form, and it installs and returns the tree uri the picker would give back. The intent I answer with carries that uri plus the read and write grant flags, as the system picker's result would.

The test should check two things. After the first login, the folder really holds a non-empty `voyage_unique_id.vui`. I read it straight from the temp directory rather than through the resolver, so a write that only looks fine through the provider cannot pass. Then I simulate the wipe by clearing the `universalConfig` shared preferences and starting a fresh `UnityGame`. A second `guestLogin` must return the same `openId` as the first.

I deliberately do not answer any sign-in on the second start. If the SDK wrongly launched the picker again, the reply would probably never arrive or would differ, so that run stands in for "no picker". The remaining gap is that clearing only that preferences file is an approximation of a full data wipe. Whether other stored state, such as held uri permissions, matters to the restore still needs a look.